The glyph-availability check in TypedHolder leans on small in-project helper types: a wrapper for the API 23 paint glyph query and a custom object-pair class used for the per-thread reusable rect pair. The HandlerWrapper import also comes from an in-project package rather than the player library's own type. These duplicates add surface to maintain and can drift from the platform and library behavior they mirror. The class should use the platform, AndroidX and player-library equivalents directly, with glyph detection behaving exactly as it does today.

Right now, when the SDK is 23 or higher, the emoji/glyph check calls PaintApi23.hasGlyph(textPaint, sb2). On older versions it falls back to measuring text. When the measured widths match, it compares bounds using a pair of Rects stored in PaintHelper.RECT_PAIR, a ThreadLocal whose value is cast to util.ObjectPair. The pair is created lazily on each thread and emptied with setEmpty before reuse, so stale bounds never carry into the next comparison. Both helpers only wrap things that already exist. Paint.hasGlyph is available from API 23, which is exactly the guard around the call. androidx.core.util.Pair exposes the same first and second fields the code reads.

So I call textPaint.hasGlyph(sb2) directly inside the existing SDK_INT >= 23 branch, where the guard keeps the call legal. I also replace ObjectPair with androidx.core.util.Pair. I write the fully qualified name because the class probably already imports or references other Pair-like names, and qualifying avoids a clash. The HandlerWrapper import switches to the exoplayer2 util type. That only compiles if the code that hands this class a HandlerWrapper uses the same type, and I still need to check those callers. The unqualified use sites can stay as they are.

The ThreadLocal is the riskiest part. PaintHelper.RECT_PAIR may be set somewhere else with an ObjectPair, and then this cast would throw. I need to check every writer of that ThreadLocal and switch it too, probably inside PaintHelper itself. After that, the old helper classes may have no users left and can be deleted. Tests should check that hasGlyph gives the same answers as before on API 23 and above. They should also cover the pre-23 path: identical bounds return false, different bounds return true, and reusing the pair on a second call starts from empty rects.